The lookup table console, like the other consoles, defines its search columns, sorting columns and default sort column as bare integers such as 47, 48, 27, 2 and 28. Nobody can tell which search or sort criterion these numbers mean. They also break quietly if the criteria numbering ever shifts. The columns should refer to the named criteria, and behaviour should stay the same.

Right now LookupTableConsole keeps two parallel arrays. ms_aSearchColumnEnumInts holds 47 for the lookup table name column and 48 for the spec name column. ms_aSortingColumnEnumInts holds 27, 2 and 28 for name, type and spec name. getDefaultSortColumn returns 27, and a comment explains that 27 is the name entry. These values are probably the ordinals of ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum. Nothing ties them together, so a renumbering would silently point columns at the wrong criteria. I'll replace each literal with the matching constant: LOOKUP_TABLE_NAME and SPEC_NAME for search, and LOOKUP_TABLE_NAME, TYPE and SPEC_NAME for sorting. The default sort will also use the constant, so it can't drift from the array entry.

The zero placeholders stay as they are, because they mean the column is not searchable or sortable. I still need to confirm that each constant really equals the number it replaces, or the mapping will change. The same cleanup applies to the other consoles, such as Feed, ACG, User, Job, Role and Audit. ItemSelectionConsole is handled too, although its 17 search entry stays literal. A test should check that the arrays and the default sort value are unchanged.